The help feature's HelpInitializer binding still builds the old initializer class from the DI package. The sibling feature factories are moving to the app's bridge layer. Help should resolve to its bridge implementation too, so the app has one consistent, non-shared source for these collaborators.

Right now HelpProvidesFactory.get() constructs a fresh AppHelpInitializer from kudo.mobile.app.di on every call and wraps it in Preconditions.checkNotNull. The Billpay, OrderAndroid, HelpB, Pulsa and Utility factories are all switching their products to classes in kudo.mobile.app.bridge. Leaving this one on the old di class would split the bindings across two packages. The smallest consistent move is to construct HelpNavigator from the bridge package while keeping the factory typed as Factory<HelpInitializer>. I need to confirm that HelpNavigator implements HelpInitializer and has a public no-argument constructor. The factory takes no dependencies, so get() still cannot fail on a missing provider.

The Javadoc should name the new class and keep the guarantee that each call returns a new instance. The matching @Provides method in AppProvidersModule probably needs the same switch so the module and factory agree. Callers of AppHelpInitializer need a look before that class is retired. A test should check that get() returns a non-null HelpNavigator and that two calls give distinct instances.